The ad code stores the view background color in a field called layoutMode. A comment in AdView has to explain the mismatch. Other names are just as vague, such as paramInt1, e1, and titleText holding the publisher. Names should say what the values really are.

Today AdView passes primaryColor, secondaryColor and backgroundColor into createStandardView. Those positions are named standardBackgroundColor, sponsoredBackgroundColor and layoutMode. The create methods store only the last argument on the ad as layoutMode. NetAdBannerAdView and NetAdStandardAdView then read ad.layoutMode as their backgroundColor. The comment in AdView exists only to explain that mapping. I'll rename the Ad field and the last parameter of createBannerView, createHtmlView and createStandardView to backgroundColor. I'll update the two view constructors to match, and cut the comment down to say that only backgroundColor is kept and the first two colors go unused.

While I'm here, I'll rename opaque locals and parameters in the same area: onSizeChanged's params, onDraw's canvas, and skip's byteCount. In the REST client, linkUrl and clickUrl actually hold line1 and line2, and titleText holds the publisher. Those assignments into ad.linkUrl, ad.clickUrl and ad.caption stay the same, so behavior does not change. The field is transient, so it is left out of serialization and nothing serialized depends on its name. Other code that reads layoutMode still needs a search. A test should check that a created view's background equals the backgroundColor passed in.